The new-message settings page no longer fits the helpers it depends on. It still calls the old names for saving a user config setting, for reading and storing the session's cached app config, and for setting up the title bar, and its save-result callback no longer matches the listener it implements. So the page probably does not build. It should build and behave as before: each switch saves its one setting to the server, the cached config fills the switches at once, a loaded config is stored back in the session, and the toolbar shows its title and back button.

The page does three things with outside helpers. Each notification switch, except the quick-comment one, sends a UserConfigParam with exactly one field set, 1 for checked and 0 for unchecked, through UserConfigHelper.updateUserConfig, passing itself as the listener. On create, it reads the cached config from UserSessionHelper.session.getAppConfig() and binds it so the switches show without a round trip. And when a freshly loaded config arrives with retcode 0, it stores it through UserSessionHelper.session.setAppConfig and binds it again. The toolbar is built with TitleBarHelper and prepared with setup().

The problem is that these names have moved on. The helpers now expose saveUserConfig, the session singleton is reached as UserSessionHelper.instance, and the title bar helper is prepared with init(). The listener that receives save results now declares onConfigResult(UserConfigParam, int, String) in place of onConfigUpdated, so the page's @Override no longer matches anything. AppSetting is moving to init() in the same pass, so this is a consistent rename across callers, not something specific to this page.

I am going to follow the helpers rather than keep old aliases in them. Adding a forwarding updateUserConfig, a session field beside instance, or a setup() that calls init() would keep two names for one thing, and the other callers are already switching. The edits here are mechanical: same arguments, same listener, same per-switch values. The quick-comment switch keeps writing only to SpUtil under the device-scoped key and never touches the server.

The callback rename needs care. The page already implements onConfigResult(int, String, UserConfig) from the settings view contract, and now it also gets onConfigResult(UserConfigParam, int, String) from the save listener. The parameter lists differ in type and order, so these are two overloads and Java keeps them apart. Still, they are easy to mix up when reading, so I am keeping the parameter names distinct. The save handler still finds the first non-null getter on the param to decide which switch the response is for. That only works because each request carries one field, and I am not touching that rule. The comment above the click handling still names the callback by its old name, so that text probably deserves a look.

Beyond this file, UserConfig's notification fields are turning from String to int. bindConfig reads those fields to set the switches, so its comparisons still need a check against the new types. Any string comparison against "1" would now be comparing an int. I also need to confirm that the presenter behind SettingContract reports onConfigResult with retcode 0 on success. That is the only path where this page writes the config back to the session.

A test should check that toggling each server-backed switch makes exactly one save call, with a param that has only the matching field set to 1 or 0. It should check that the quick-comment switch only writes the local boolean. On create, the bound values should come from UserSessionHelper.instance. A load result with retcode 0 and a non-null config should update the session and rebind the switches. A non-zero retcode, or a null config, should leave both the session and the switches unchanged.